In `concatenameNodos`, the `TablaMotor` parameter is named `Nodo`. That looks like a class name and gets confused with the local `nodo`, which is a `NodoArbol`. Give the parameter a clear name so the method reads correctly and is easier to maintain, with no change in behaviour.

`concatenameNodos` takes a `TablaMotor` but calls it `Nodo`. It then builds a `NodoArbol` named `nodo` from `Nodo.getNombre()` and walks the tables returned by `Nodo.getRelacionadas()`. With the two names differing only in case, and with `Nodo` capitalised like a type, it is easy to misread which object is the table and which is the tree node. Java allows the naming, but it invites mistakes. I am renaming the parameter to `tabla`, which says what it is. This follows the same cleanup in `notificarTablasModificadas`, where `hadd` becomes `tablasModificadas`.

The rename is local to the method body. It touches only the parameter declaration, the `getNombre()` call and the `getRelacionadas()` call. Callers pass arguments by position, so no call site needs to change. I will check that nothing else inside the method still refers to `Nodo`, which would otherwise fail to compile. Behaviour stays identical. A test only needs to confirm that the returned tree keeps the table's name and children as before.